When the car search screen's brand and model dialog opens but its brand list never arrives, for example because the network has dropped, several ordinary actions crash the app. These are pressing "重置" (reset), touching the letter side bar, and closing the dialog and then opening it again from the filter popup. The dialog should stay usable without its brand list. Reset, the letter bar and reopening should all do nothing harmful, so a lost connection does not take the whole app down.

Reopening the dialog already checks mCarBrandAdapter for null before clearing it, because that adapter is only created when the brand list response comes back. The same path still calls mHotBrandAdapter.clearData() without a check, and that adapter probably arrives with the same response, so it is null in the same case. onTouchingLetterChanged calls mCarBrandAdapter directly. The btn_clean case calls clearData on both brand adapters with no check. If the list never loads, each of these throws a NullPointerException.

I will guard each call rather than build empty adapters up front. Building them early would mean reworking how the response fills them, and the reopen path already uses the null-check pattern. For reopening I check mHotBrandAdapter on its own. In btn_clean I put both clears under a single mCarBrandAdapter check, since both adapters come with the brand list response. That assumption still needs a look where the response is handled. The letter bar becomes a no-op until the adapter exists. The selected, type and model-list clears stay as they are. The rest of btn_clean, which builds the sceneCode map, keeps running.

A test should open the search list and the filter popup, then stop the server before opening the brand dialog. It should then press reset, touch the side bar, close the dialog and open it again, and assert that the dialog is showing with "品牌与车系".